The Bluetooth device-list code and its callers are hard to read. The device-type filters use cryptic local names like bcls, bcls_dst and majordevice, and the enum ends with a stray ",;". Callback parameters elsewhere are named arg0 or named after the wrong thing. I want clear, accurate names throughout, with no change in behaviour.

In BluetoothDeviceListActivity, the SCANNER and PRINTER enum constants each override filter(BluetoothDevice). They take the device's BluetoothClass and compare its major device class. SCANNER accepts MISC, PERIPHERAL or UNCATEGORIZED, and PRINTER accepts IMAGING. The logic is fine, but the locals are named bcls in one filter and bcls_dst in the other, which is inconsistent and unclear. The enum also ends with "},;", which compiles but looks like a leftover. I'll rename the locals to bluetoothClass and majorDeviceClass in both filters and end the constant list with a plain "};". The comparisons stay exactly as they are. I'm not touching the possible null from getBluetoothClass() here, because that would be a behaviour change and doesn't belong in a rename.

The same cleanup applies to the related files. The onPairSuccess parameter is currently called isHidDevice, success or isFirstTry depending on the caller, and I'll name it isBle everywhere. The scanner callback placeholders arg0 and arg1 get descriptive names. onBatteryDataReceived's parameters become voltage and percent. The "device_type" string literal in the scanner activity moves to a DEVICE_TYPE_EXTRA constant on the list activity, so whatever reads the extra should use that constant too. There is nothing new to test. The existing filter behaviour for each major class should still pass.